The form resource servlet sets its HTTP response codes as bare numbers (500, 404, 200). Readers have to recall what each number means, and a typo would go unnoticed. The code should state these statuses by their named servlet constants, so the intent is readable at a glance. The actual statuses, bodies and headers clients receive must stay exactly as they are.

Right now handleRequest in AbstractFormResourceService calls response.setStatus with literal integers. It sends 500 when the templateFile parameter is missing, 404 with a UTF-8 text body when the form resource does not exist, and 200 before streaming the octet-stream body. In the catch-all exception branch it sends 500 again. The numbers are correct, but they are magic values. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND and SC_OK with the same values. Using those keeps us aligned with the servlet API's own vocabulary. I could define local constants in this class instead, but that would duplicate what the API provides and add names nobody else uses.

The swap is purely cosmetic: each constant equals the literal it replaces. So the status codes, content types, character encoding, body texts and the write-after-getOutputStream handling in the exception path all stay the same. This is the same cleanup I'm doing elsewhere. SimpleSoapParser.soapErrorResponse gets the same 500 replacement. The others get similar fixes: cal.MONTH becomes Calendar.MONTH, and redundant Node casts go. Any existing test that checks for 500, 404 and 200 on the three paths should keep passing unchanged. That is the property worth pinning down, rather than anything new.